When a memory limit is set, the direct converter's memory check can pass a very large region that should be refused. For large widths and heights, the required-bytes estimate comes out wrong, so conversion proceeds when it should raise InsufficientMemoryException. The check should compare the true byte count.

Right now, when MemoryUtils.getMaxBytes() is positive, the converter multiplies width by height into an int pixelCount. It then multiplies that by bytesPerPixel, still in int, and only then casts to long. The existing comment already admits the product can overflow before the comparison. Both multiplications can wrap: width * height alone can exceed the int range, and so can the product with bytesPerPixel. A wrapped value may come out small or negative, which slips under the limit. Moving the cast outside the parentheses is not enough, because pixelCount itself can already be wrong.

So I make pixelCount a long built as (long) width * height, and I widen bytesPerPixel before multiplying it by pixelCount. The comparison against (long) MemoryUtils.getMaxBytes() stays as it is, and I update the comment to match. A test should set a max-bytes limit and use bounds whose width times height, or that times bytesPerPixel, exceeds the int range. It should assert InsufficientMemoryException is thrown. It should also check that a small region under the limit still converts.